The image helper behind product thumbnails on the pay, cart, seckill, special-offer, overseas and order-success screens is called ImageLoader2. The name is vague, and the trailing "2" says nothing about its purpose. Every call site should refer to the helper under a clear, descriptive name, so that readers know what it does. Loading behaviour must not change in any way.

In this pay activity the single-product branch calls ImageLoader2.load with the product image view, the pic URL, R.drawable.product_bg and a corner radius from DensityUtil.dip2px(this, 3). The thumbnail strip does the same with a precomputed cornerRadius and a URL that defaults to an empty string when getPicUrl() is null. The class is being renamed to ImageDisplayUtil, so here I only change the import and these two call sites. Arguments and method names stay as they are. I keep the null-to-empty handling so the behaviour does not drift.

This is a cross-cutting rename. Other activities and adapters call load, display, displayImage and loadImage on the same class. A few files import it from com.selvivik.f rather than com.selvivik.util, so each import has to point at its own package's renamed class. I am not merging those overloaded method names in this pass, because that would turn a rename into a behaviour review. Afterwards I need to grep for any remaining ImageLoader2 references, including ones outside the files I touched. There is no logic to unit-test. The check is that the project compiles and that thumbnails still show the placeholder and rounded corners.